The cover-loading decode coroutine is hard to read and maintain. Its annotation, base class, interface, continuation type, unit value and result check all go by short, unclear names such as O3.h_2, W3.p_2, M3.e_2 and I3.w_2, and its methods are called l, h and n. Nobody can tell at a glance that this is an ordinary suspend lambda. I want it written against the standard Kotlin coroutine runtime types and method names, so the code says what it does and matches its sibling classes. Decoding behaviour must stay exactly as it is.

Today CoverLoadDecodeCoroutine carries an annotation with keys f, l, m and c, and its m value reads "invokeSuspend". It passes arity 2 and a continuation to its superclass, and it has three overridden methods. l(continuation, obj) builds a fresh instance bound to the response. h(obj, obj2) casts obj to ApiResponse, calls l and then runs n with I3.w_2.a. n first calls I3.k_2.b on the result and then returns ResponseBodies.decode with a DecodeFunction over the transport's coder. All of this has the shape of a Kotlin SuspendLambda implementing Function2, but the unclear names hide that. So the reader has to work out by hand which method is create, which is invoke and which is invokeSuspend.

I'll switch the class to the runtime's real types: DebugMetadata, SuspendLambda, Function2<Object, Object, Object>, Continuation, Unit.INSTANCE and ResultKt.throwOnFailure. I'll rename the methods to create, invoke and invokeSuspend. I'm not adding a wrapper or alias layer over the unclear names. That would keep two vocabularies alive, and the sibling classes are moving straight to the runtime names in the same effort. Those siblings include CoverRetryDecodeCoroutine, StoreFavoritesContinuation and LoadEndpointContinuation, so this class should match them.

The subtle point is argument order. The current l takes the continuation first and the value second, while the runtime's create takes the value first and the completion second. When I rename it I have to swap the parameters, and also swap the call inside invoke so it passes apiResponse first and the continuation second. If I get that backwards, the response field would hold a continuation and the cast in invokeSuspend would fail at run time. The body has no suspension points, so there is no label state to carry over. The l = {} metadata and the direct return of the decoded cover stay as they are. The DecodeFunction arguments and the descriptor string for CoverDecoder.decode also stay untouched.

A test should call invoke with an ApiResponse and a continuation. It should check that the decoded cover comes back directly, and that each call gets its own instance with the response bound. A second test should resume invokeSuspend with a failure result and check that the exception is rethrown rather than decoding going ahead.